Two problems with the promo config. When the config server refuses the connection or the request otherwise fails, the app shows the error text instead of the last saved config, even though a cached copy exists. Only a non-200 reply falls back to the cache today. Also, when the config holds more than one "other" setting row, the multiple-apps dialog lists every app more than once. The dialog should list each app once, and a failed request should show the cached promo like any other failure.

Right now the fetch code reads the cache only for a non-200 reply. An IOException, whether a timeout or a refused connection, is caught and `s.toString()` becomes the result, so the exception message is parsed as config. In the catch I want to read `cacheFile` through `readStream` when it exists, and keep returning the exception text when there is no cache. I'm not adding a separate flag for the case of no network. `readStream` should close its reader with try-with-resources so the `FileReader` is released. The duplicate apps come from `appList`, which gets appended to each time a row builds the multiple-apps dialog and is never reset. I'll clear it before the loop, not dedupe by name. Clearing keeps the latest config in charge and doesn't hide two entries that are really meant to be there.

For the tests, I'll rename the cache test to cover refused connections. After the 500 case, it stops `ConfigHost`, relaunches, and checks that "Star Quiz" still shows from the cache. The three-column test builds its four-app fixture first. It then edits that fixture so there is a second `SingleOrMultiple_chat` row, with value "3" after the "2", which builds the dialog twice. The existing grid assertions should then still see each app once. A comment should explain this, because the fixture edit is easy to misread.